The launch screen's update callback handler switches on bare integers (10 through 14) coming from UpdateUtil, and a comment has to explain what each one means. This is fragile: if the numbering changes, the launch flow breaks without any warning. The handler should refer to UpdateUtil's named message codes so that the meaning is obvious and stays in sync.

Right now the Handler that LaunchActivity passes to mUpdateUtil.setCallbackHandler matches msg.what against literals. 10 cancels mRunnable on mHandler because the confirm dialog is up. 11 and 12 call go() straight away. 13 only logs. 14 reposts mRunnable after 1000 ms. The only things tying those numbers to their meaning are the Helper.log strings and a comment listing the codes. UpdateUtil probably already defines ONCONFIRMSHOW, ONCONFIRMCANCEL, ONDOWNLOADCANCEL, ONDOWNLOADSUCCESS and ONDOWNLOADFAILURE; I still need to check that they exist and are compile-time constants, since a switch case needs that. Once I use them, the comment can describe behaviour instead of numbers.

I'm not copying the values into local constants in this activity. That would keep the drift risk the change is meant to remove. The case bodies stay exactly as they are, so no behaviour changes. SettingActivity has the same pattern for 10–13 and for 0/1 (HASNONEWVERSION, HASNEWVERSION), so it gets the same treatment. A test should confirm that each named code still triggers the same action in LaunchActivity: cancel, immediate go(), no-op, or a 1000 ms retry.